On the new-owner cadastro form, once a save is refused, the form stays stuck. For example, a save with the address left empty is refused, and saving still fails after the user fixes the address, for instance by looking it up from a valid CEP. The only way out is to leave the screen. A corrected form should save on the next attempt: the QR code should appear and the owner should be stored with the corrected address. Users who make a mistake and fix it are currently locked out of registering.

OwnerRegisterClick validates the form on each click. It only ever sets nomeErrorState, enderecoErrorState and telefoneErrorState to true when a field is blank or the phone has fewer than 10 digits. Nothing resets them. The doc comment on invoke already admits this. Registration then goes ahead only if all three flags are false, so one refused click leaves a flag set for good, and every later click is blocked even after the field is valid.

The fix I want is to make each flag the result of its own check on every click. nomeErrorState becomes whether the name is blank. enderecoErrorState becomes whether the address is blank. telefoneErrorState becomes whether the phone digits are blank or fewer than 10. This keeps the click handler as the single place where validation decides. The other option is to clear the flags from each field's change handler, but that spreads the logic around and misses changes that don't come from typing, such as the CEP lookup filling in the address. After this, the doc comment describing the old behaviour is wrong and I remove it. The digit-counting rule for the phone stays as it is.

The existing CEP test is the natural place to pin this down. After the lookup fills "Rua das Flores, 10", I clear it, fill in name and phone, press GERAR QR CODE, and check that "Informe o endereço do imóvel." appears. Then I look up 01310-100 so the address becomes "Avenida Paulista, Bela Vista, São Paulo/SP" and press save again. The test waits for the QR code, then opens the database through AppModule.provideDatabase(appContext), reads ownerDao().getAll(), and checks that exactly one owner was saved, with that address. I rename the test to match what it now covers.